The home screen fragment no longer builds against the current versions of the pieces it uses. The device preview listener, onboarding tracker views, snackbar factory, balloon helper, reordering callback, announcement request, URL helper, setup and care-controls arguments and the dashboard effect have all changed their names or shapes. Device card taps are also routed wrongly: the tracker tap opens the fountain flow, and the camera and open actions lead to each other's screens. The home screen should compile again, each card action should open its own screen, and the onboarding tracker should show its compact form when the session limit is reached.

Right now the fragment calls many APIs in forms that no longer match their owners. Some of them the other files already show. `UrlHelper` now offers `resolveDomainUrl`. `AnnouncementContainer.Request` takes `cubes`. The SymeTec types sit under new names: `MaintenanceItemType` replaces the old fountain maintenance result, and the dashboard effect is keyed by `alnorelId`. The rest of the fragment uses the old names too. It calls setter-style callbacks on the onboarding tracker views and reads `uiModel.tracker.isMinimized`. It passes `pinCode` to the setup selection arguments, `settings` to the care controls config, `deviceId` to `DevicePreviewNavigationParams`, and `dismissTimeoutMillis` to the balloon. Each of these has to be renamed to what its owner now exposes.

The device preview listener is wired wrongly. `onTrackerClick` sends `FountainClicked`. `onCubeRemoveClick` sends `TrackerClicked`. Tapping the camera sends `PlayClicked`, and opening a cube sends `CareBundleCompleteSetupClicked`. The adapter's interface now has a fountain callback in place of the remove callback. I will point the fountain callback at `FountainClicked` and the tracker callback at `TrackerClicked`. I will also swap the camera and open actions, so that open leads to play and the camera tap leads to the care bundle setup. The rename, rest-on-it callbacks stay as they are.

For the onboarding tracker, the ui model now exposes `onboardingTracker` with `isSessionLimitReached`. The greeting name comes from `onboardingDevicesInfo.lastSetupDeviceInfo` instead of the cube. I am swapping the condition one for one, so only the visible view is bound, the greeting is still set while hidden, and the mini view shows exactly when the full one is hidden. The meaning changes from "minimised" to "session limit reached". That is what the view model now computes, so I keep the structure and do not add a separate flag in the fragment. The views now take callbacks as assignable properties, so I assign lambdas instead of calling setters.

There are some smaller points. `openTrackerDeviceScreen` should take a nullable `TrackerOnboardingActionType`, because not every entry point has an onboarding action. The dashboard effect's id is named `alnorelId`, and the nullable action type is passed straight through as `trackerOnboardingActionType`. `SnackbarFactory.showWithIcon` now takes `view` and `icon` and no background resource, so the explicit blue background goes away. That may change how the cube-added snackbar looks, and it probably needs a visual check. The component passed to the Dagger factory is now `alnorelApplicationComponent2`. The reason for that name is unclear, and I still need to confirm it is the component the home graph expects. The fountain maintenance import is aliased to keep the local name stable, so the uses further down need no edits.

Some parameter renames also line up with other screens. These are the reordering event (`startPosition`/`endPosition`), the reordering callback's `devicesReorderingAdapter`, and the announcement cube data fields. The request fields for places, surveys, metadata and video data are renamed too. The fragment still passes the same values: false for surveys, null for the other two. The motion zone explanation screen takes `onCtaClicked` and `onBackPressed`, and both still remove the overlay. The URL is still resolved before parsing when the browser opens.

Tests should check that each card callback sends its matching event, especially tracker, fountain and open-to-play. They should also check the onboarding views: the mini view is visible and the full view and get-started text are hidden when `isSessionLimitReached` is true, the reverse holds when it is false, and the get-started text carries the last set-up device's name. A tracker dashboard open with a null action type should still post the effect.